The per-account preference helpers for the "first run" flag and the "show notice" flag still read the partner's mobile number from the old app-data object on MainApp. That state has moved to the app's shared state, so these helpers no longer line up with the rest of the code. They need to read the partner from the current state. Each account must keep its own flags, and existing stored values must still be found.

Right now each of the four helpers, getIsFirst, setIsFirst, getNeedShowNotice and setNeedShowNotice, builds its SharedPreferences key by putting mainApp.mAppData.mPartner.mMobile in front of the flag constant. Both getters default to true. The other callers are switching to mainApp.appState, which holds partner, executor, lastLatLng and the rest, and probably the old mAppData/mPartner path is being retired. Leaving it here would either break the build or read a stale partner.

I'll point each key at mainApp.appState.partner.mMobile and keep everything else the same: the prefix-plus-constant shape, the preferences name, the true defaults and the commit() calls. The stored key strings must not change, or every user's saved flags would reset. For that reason I'm not going to change the key scheme or pass in the mobile number directly, even though that would decouple these helpers from MainApp. The existing comment still applies: if the partner isn't loaded, the mobile may be null and the prefix becomes "null". If partner itself is null, the new path would throw, so the point in time when callers use these helpers still needs a look. A test should set a partner mobile on appState, write each flag, and read it back. It should check that an account with nothing stored gets true, and that two different mobiles keep separate values.